Every menu screen (main menu, scores, top scores, stats, objectives) repeats the same font file path and picks its own point sizes inline for each label. Changing the game's typeface, or adjusting text sizes for a different screen, means hunting down every label by hand, and it is easy to miss one or make screens disagree. I'd like all these menu screens to take their font and their standard sizes from one shared place, so one edit changes them everywhere. The screens should look exactly as they do now.

Right now the objectives layer builds each of its labels with CCLabel.makeLabel, passing the literal path "shared/fonts/prstartk.ttf" and a literal size. The title "OBJECTIVES" uses 20. Each objective's name and its description lines (including the optional second line, objDesc2_2) use 12. The three menu entries STATS, OBJECTIVES and BACK use 15. The stats, top scores, scores and main menu layers follow the same pattern with 20 for titles, 15 for menu items and score rows, and 10 for the stat rows. Nothing ties these together, so the font choice lives in many places at once.

The root issue is duplication, not a rendering bug. Any change to the typeface or to the standard sizes has to be repeated across every layer, and because the values are bare numbers, nothing marks that a 15 in one screen is meant to match a 15 in another. Globals already holds shared things every layer uses, such as WINSIZE, MENU_COLOR_WHITE and MENU_COLOR_BLUE, so the natural home for font settings is there. I plan to add DEFAULT_FONT_NAME along with LARGE_FONT_SIZE, DEFAULT_FONT_SIZE and SMALL_FONT_SIZE. Those sizes should hold 20, 15 and 10 so that nothing on screen moves.

I considered a small helper that builds a styled label, since nearly every call is followed by getTexture().setAliasTexParameters() and setColor. But the calls differ in colour, in anchor point, and in whether alias parameters are set at all. The objectives title, for example, never calls setAliasTexParameters. Folding all that into a helper would either hide those differences or need several parameters, and it risks quietly changing how a label looks. Plain constants change nothing except where the values come from.

Mapping the literals to tiers needs care. Titles become LARGE_FONT_SIZE, menu items and the top score rows become DEFAULT_FONT_SIZE, and stat rows become SMALL_FONT_SIZE. The 12 used for objective names and descriptions fits none of those tiers. I'll keep it as a literal and only switch its font name to the shared constant, rather than invent a fourth size for one screen or round it to a neighbouring tier, which would change how the text wraps. The description splitting into objDesc2 and objDesc2_2 depends on how wide the text is, so that size must stay exactly as it is.

The other menu screens need the same replacement, and I should check the remaining files for any leftover "shared/fonts/prstartk.ttf" strings so no screen keeps its own copy. Layout positions stay as they are, such as the menu rows at 72 and 43 and the title at height minus 11. They were tuned for the current sizes, which is another reason the constants must hold those exact values.

There is little logic to test here. The check that matters is that each new constant equals the literal it replaces, so that DEFAULT_FONT_NAME still points at the same font file and the three size tiers match what each screen used before. Beyond that, I'll look at each affected screen to confirm that titles, menu items, stat rows and the wrapped objective descriptions render and line up as before.